Calling setAdapter on the horizontal list wrapper can crash when the previous adapter's observer was already detached. For example, passing null and then a new adapter unregisters twice. Swapping or clearing adapters in any order should work without throwing.

Right now setAdapter unregisters mDataSetObserver whenever mHorizontalAdapter is non-null. When it is given null, it unregisters and returns early, but it leaves mHorizontalAdapter pointing at the old adapter. A later setAdapter(newAdapter) then tries to unregister the same observer from the old adapter a second time. The standard observable implementation probably rejects unregistering an observer it does not hold and throws. Nulling out mHorizontalAdapter on the null path would also avoid this. However, other code in the class probably relies on the field staying set, and the field would still not tell me whether registration actually happened.

So I'll keep a boolean, mObserverRegistered. It is set right after registerDataSetObserver and cleared right after unregistering, and unregistering happens only when the flag is true. If anything else in the class unregisters the observer, it must clear the flag too, and that still needs a look. A test should call setAdapter(a), then setAdapter(null), then setAdapter(b), and check three things: nothing throws, b's notifyDataSetChanged reaches the observer, and a's no longer does.